The rotation switch in BackCameraRollFragment matches the stored rotate value against bare integers such as 3, 6 and 8. Readers must already know the EXIF orientation codes to follow it. The cases should read as named EXIF orientations, with every code still mapping to the same degrees.

The switch on mAlbumDataModelList.get(mSelectPosition).getRotate() gives 0 for code 1 and for anything unmatched, because default falls through into that case. Codes 3 and 4 give 180, 5 and 6 give 90, and 7 and 8 give 270. Only the comment explains that these are EXIF orientation values. Android's ExifInterface already defines constants for every one of these codes, and the two CameraRollFragment classes use the same mapping. So I want each case label here to name its constant, from ORIENTATION_NORMAL through ORIENTATION_ROTATE_270, keeping the per-case layout and the default-into-normal fallthrough.

Values 0 and 2 have no label here and still land in default, so they still give 0. Nothing in the mapping changes. Each constant needs to be a compile-time int for the switch to compile. I still need to check which ExifInterface class the file imports (the platform one or androidx) and add the import if it is missing. A test should feed each value from 0 to 8, plus an out-of-range one, and confirm the resulting degree is the same as before.